The section page rows test leaves things running once it finishes. Its activity is never torn down, so the page can go on loading against the stopped backend while the next test runs. Toothpick scopes and the backend URL system property also carry over into later tests. Each test should close its screens and clear that shared state, so that test results do not depend on run order.

Right now SectionPageRowsTest builds a throwaway AppCompatActivity inside the test with setup().get() and drops the controller. Its only teardown is server.stop(). The SectionFragment it adds keeps its lifecycle after the test returns, so any loading it still has queued can run on the main looper during a later test. It would then hit a dead server or write into the next test's state. Toothpick scopes, including the sub-scope opened on the activity, are also never reset, and the "backend.url" system property is left pointing at this test's server. The fix is to make the controller a field so the After method can take it through pause, stop and destroy. I then idle the main looper so the destroy callbacks run, and only then stop the server, call Toothpick.reset() and clear "backend.url". The order matters: the screen has to close before the backend goes away. The other tests that open activities, such as SlideshowTest, TagPageTest and ArticleScreenTest, need the same teardown, and BuildPageItemUseCaseTest needs the property cleared.

While here I'm changing the wait loop. It uses repeat with return@repeat, which only skips to the next iteration and doesn't stop. So once rows appear it still runs idle() on every remaining iteration, up to 500, while skipping the sleep. A for loop over 0 until 500 with break exits as soon as the adapter has items. What the test should pin down is unchanged: the home page's served rows show through PageAdapter. It should also pass whether it runs alone or after another test.